When a location listener registers or unregisters itself (or another listener) from inside its onLocationChanged callback, the service can fail while notifying. After the location client is released, the service also still thinks it is locating. Callbacks should be free to change registrations, and release should fully reset state.

Right now onLocated loops directly over listeners and pendingListeners and calls onLocationChanged on each one. For pending listeners it removes each entry through the iterator after calling it. If a callback adds or removes a listener from either set during that loop, the set changes under the running iterator. That probably throws a ConcurrentModificationException or leaves the notification pass half done. I'll loop over a HashSet copy of each set instead. For pendingListeners I'll remove each item from the real set, since removing through an iterator over a copy would not touch the real set. This still fires each pending listener once and drops it. A listener added to listeners during the pass is not called until the next fix, which is acceptable.

In the release path, locationClient is destroyed and set to null, but locating stays true. After that, a later start could think a request is already running. I'll set locating to false under lock, which is probably the lock that guards locating elsewhere; that needs a look. Tests should cover a listener that unregisters itself inside its callback, a pending listener that re-registers during its callback, and a start after release.